The SDK's size helpers and views still convert dp to pixels through the old DisplayUtils class in app.util. The project now uses a single screen helper under app.utils. SizeUtils.dp2px and the other callers should go through that shared helper, so there is one conversion source and the old dependency can go.

Today SizeUtils.dp2px takes a Context but ignores it and returns DisplayUtils.dp2px(dpValue). Elsewhere, callers mix DisplayUtils.dp2px, dpToPx and dpToPxFloat. That leaves three spellings of one conversion, all tied to a class the project is moving away from. I will point SizeUtils at ScreenUtil.dpToPx, keep the public signature and the unused Context so callers of SizeUtils do not change, and update the comment to name the new helper. I could drop the Context parameter instead, but that would ripple into every caller for no gain.

The same swap has to happen in the views, holders, adapters and dialogs that import DisplayUtils. That includes SystemMessageLayout, which used the float variant for a corner radius and will now pass the ScreenUtil.dpToPx result. I still need to check that ScreenUtil.dpToPx accepts both float and int arguments and what type it returns. That matters for int fields like mCircleWidth and for the setCornerRadius call, because an int result would round the radius. It also matters that rounding and density lookup agree with the old helper. Static fields such as dp16 in DefaultRightNapProductMessageHolder are still computed at class load, so density at that time matters as before. A test should pin down that dp2px returns the same pixel values as before for a few dp inputs at a known density.